Classes implementing AsyncService each name the same three operations differently, such as fetchFresh, loadCached, getTask, refresh and getOwner. Callers therefore cannot rely on one vocabulary. The interface's cached-load, live-fetch and key operations should have one consistent set of names in every implementation.

LocalizedMetadataDataSource overrides the interface's live fetch as fetchFresh, which logs "fetching application metadata" and maps packages into a DataSetCollection. It overrides the cached read as loadCached, which returns a ChainedFuture built from this.keys. Other implementers use getResult, transform, fetchToken, getSessions and refresh for the same roles. Each class answers to its own spelling of the interface, so composing sources is awkward, as in ChainedTask calling upstream methods and LogInconsistencyDataService wrapping this.source. I'm settling on load for the ChainedFuture-returning cached read, fetch for the ListenableFuture live fetch, and getKey for the identity. Here only the two names change, and the bodies stay as they are.

Because these are @Override methods, the interface declarations and every implementer and caller must be renamed together. Otherwise compilation breaks. Probably some classes still implement TaskSupplier rather than AsyncService. AggregatedMetricsSource is one, and it needs its old fetch moved to fetchCurrent so the new fetch doesn't collide. A test should check that each source's load and fetch return the same futures the old methods returned.